When the Facebook Graph request behind this callback succeeds, the caller does not get the returned "data". The request throws and lands in the catch block. When the request fails, the caller's result never reflects the Facebook error. Successful responses should deliver their data, and failures should report the Facebook error.

Right now the `error != null` branch only writes `error_cdoe` 2003 and `error_msg` into `resultJSONObject`. The `else` branch stores the `data` array with code 0. Then it goes on to call `response.getError().getException()` and build a `ResultAPI` from it. On the success path `getError()` is probably null, so that call throws. The exception is swallowed by the `catch`, which prints the stack trace, and the data that was just stored is lost. Meanwhile the real error path never turns the Facebook exception into `result`.

The fix is to move the exception handling into the error branch, where a `FacebookError` exists. The success branch then only populates `data` and the 0 code. I could null-guard `getError()` instead, but that would leave the error logic in the branch where it never applies. I leave the key spelling `error_cdoe` alone because consumers may depend on it. That key still needs a check against callers.

A test should cover three cases. A successful response yields code 0 plus `data`, without reaching the catch. An error carrying an exception sets `result` from that exception. An error without an exception gets `AuthV4FacebookInvalidResponseData`.